Building suggestions can fail when results are grouped by how much their length differs from the top suggestion: the group list starts empty, so filing an entry into its group has nowhere to go. Separately, a reader opened while loading suggestions is never closed, so it leaks each time suggestions load.

In the grouping step, I take the first suggestion's normalized form as the reference. For each suggestion I compute lengthDifference against it and use that difference to pick a group. But groups is a freshly created, empty ArrayList<ArrayList<Suggestion>>, so indexing into it probably throws instead of returning a bucket. The intended buckets are differences 0 through 4, plus one for 5 or more. So I create all six empty lists before the loop, and each suggestion lands in an existing bucket. The rest of the loop probably caps larger differences at the last bucket, but I still need to check that, because a difference beyond 5 would otherwise overrun six buckets.

In the earlier method, reader is read in a loop and then left open. I close it right after the loop ends. If reading can throw partway through, a finally block would cover that path too, so I should check how exceptions are handled around it. Tests should show that suggestions differing in length by 0, 4, 5 and more than 5 all group without error and in the right buckets, and that a single suggestion forms a group of one.